When the session search opens with nothing typed, or when the user clears the search field, the list shows nothing useful. The app already saves each search the user runs, but those saved searches are never shown. The empty search should list the recent searches, newest first, with a row at the top that clears the history. Tapping a recent search should run it again. An empty history shows no rows. Without this, users have to retype searches they use often, and a history they cannot see or clear is of little use to them.

Today the load in SessionsListViewModel looks at the state's filter. If there is one, it posts SESSION_REDUCER and starts the sessions call with that filter, whatever the filter is. A SearchFilter with an empty query therefore goes out as an empty search. There is also a branch that only stops the pull-to-refresh spinner with setLoading(false) and leaves the list as it was. onSearchQueryChanged only stores the text in searchQuery, so clearing the field changes nothing on screen. On the data side, AdapterHolder's kind-0 adapter writes the RecentQueries table, but nothing reads it back.

First I need a read. I'll give AdapterHolder a query that selects queryValue from RecentQueries ordered by createdAt descending, so the rows come out newest first. It should be wrapped as a Single that runs the query again for each subscriber. That way, reopening the search or clearing the field always shows the current history and never a cached one.

In the view model, a new showRecentQueries runs that read on io and delivers on main. It maps each string to a RecentItem. When the list is not empty, it puts EmptyState first, which acts as the clear-history row (SessionsListAction kind 0). It then sets the state with copy mask 9, so the filter and showFilter stay as they are while the items are replaced. Errors go to appErrors, and the observer goes into disposables. I reach the holder through SessionRepositoryImpl's adapterHolderProvider. I'm doing that rather than widening the SessionsRepository interface for a single read. The cast does assume the concrete repository, which is worth a second look. I call showRecentQueries in two places: early in the load, when the filter is a SearchFilter whose query is empty (instead of searching), and in the spinner-stopping branch. The null-filter path still only cancels the earlier load.

For a cleared field, onSearchQueryChanged will also reduce a SearchQueryReducer with the empty text and reload when the query is empty. The state's filter then carries the empty query, and the load takes the recent-queries path. Non-empty typing still only updates searchQuery until the search key is pressed. An empty history gives no rows at all, not a lone clear row.

Another test navigates with SearchFilter("", 0) and expects sessions. It has to use a real query such as "glow", because an empty query now means the history view. The new dashboard test should run "glow" and then "reset", reopen the search, and see "reset" before "glow". Tapping "glow" should return only Velvet Glow and put "glow" back in the field. Clearing the field should list the history again, now with "glow" first. Finally, tapping "Clear recent searches" should leave the items empty.